In PackageInspector's installed-packages loop, each AppInfo built from a PackageInfo sits in a single-letter variable `p`, right beside `pi` and `pm`. That is easy to misread. Give it a descriptive name so the loop is easier to follow, with no change in behaviour.

The loop calls pm.getInstalledPackages(0) and walks the list by index. For each entry it takes the PackageInfo as `pi` and builds an AppInfo called `p`. It copies in the label from loadLabel, the packageName, versionName and versionCode, then adds the object to `list`. With `p`, `pi` and `pm` all close together, the line that calls `pm.getInstalledPackages` and the line that calls `list.add(p)` are harder to scan than they need to be. I'll rename the local to `app`, which says what it holds.

This is purely a local rename inside the method body. The field assignments, the label lookup through ctx.getPackageManager(), the returned list and the IndexOutOfBoundsException catch all stay exactly as they are, so nothing outside this method is affected. The same kind of naming cleanup is happening in HttpHelper, DeviceInfo and ByteBufferReader. A test only needs to confirm that the returned AppInfo entries still carry the same label, package name and version values as before.